When I edit my genealogy profile, two things come out wrong. Choosing 未婚 (unmarried) saves me as married, and the reverse. The privacy choice I make on the privacy screen never reaches the server. Marital status should save as chosen, and my privacy setting and its price should be kept.

The save code in EditDataActivity maps hunyin to is_jh as 1 for "未婚" and 2 otherwise. The server evidently reads 1 as married and 2 as unmarried, so the values are swapped. I'm flipping the ternary rather than changing the comparison string, since the picker labels stay as they are. In onActivityResult for requestCode 1, privacy_money and privacy are read back from the returned intent, with privacy defaulting to 2, but they are only stored in fields. They never go into params, so the request ignores them. I'll put both into params right there. That keeps them in step with the latest choice, even if the user opens the privacy screen more than once.

The test should fill the form, pick 未婚, and choose a privacy option. Then it should check on the stored user that is_jh is 2 and that privacy and privacy_money match what was chosen.